The protobuf message classes name their parameters inconsistently. The same setters take `str`, `bytes`, `byteString` or the field name, and `newBuilder` takes a lowercase copy of the class name. This makes the classes harder to read and compare. Across the message classes, Sort included, string and bytes setters should take `value` and `newBuilder` should take `prototype`, with no change in behavior.

In Sort, `setSortName` takes a `String str`: it null-checks it with `getClass()` and stores it in `sortName_`. `setSortNameBytes` takes a `ByteString bytes`, validates it with `AbstractMessageLite.checkByteStringIsUtf8`, and stores the UTF-8 string. `newBuilder(Sort sort)` passes its argument to `DEFAULT_INSTANCE.createBuilder`. Other message classes such as VendorDataRequest, FlightETicketRequest, Amenities and CancelStatusRequest use yet other names for the same parameters. The code works, but the names drift from class to class.

I am only renaming parameters: `value` for the setters and `prototype` for `newBuilder`, the same in every class. Signatures by type, null checks, UTF-8 validation and field assignments all stay as they are. Java callers do not bind to parameter names, so no call sites should be affected. I still need to check that each renamed parameter is used everywhere in its method body, so no old name is left behind. The same renaming applies to the other message classes, including builder setters and the `dynamicMethod` parameters where they differ. A test should confirm that setting a name through a builder round-trips, and that invalid UTF-8 bytes are still rejected.